The restart lambda that re-invokes EditDialog computes its changed flags through an opaque helper, F.d_2.V, so it is hard to tell what it does. It should use the Compose runtime's named changed-flags helper, matching the other restart lambdas, so these call sites are readable and consistent.

Today ChipContentLambda casts the composer, checks only that the incoming changed value is an Integer, and ignores it. It then passes its stored flags, with bit 0 forced on, through F.d_2.V and hands the result to CookScreensKt.EditDialog with the captured arguments. The name F.d_2.V says nothing about what it does. RecomposeScopeImplKt.updateChangedFlags is the runtime function that states the intent, and I believe F.d_2.V does the same job, though that still needs a check. So I am swapping the call and adding the import, not building a new helper. The "flags | 1" expression, the cast of content to N.a_2 and the argument order all stay as they are.

The same swap goes into the sibling restart lambdas: SectionHeaderLambda, OutlinedButtonRestart, SelectableChipRestart, ListHeaderRestart, ModifiedTextLambda and LedgeButtonRestart. The F.d_2.G() calls before "throw null" on the applier checks become ComposablesKt.invalidApplier(). Any comments that name the old helper need updating too. A test should check that a restart recomposes EditDialog with the stored flags plus bit 0, run through updateChangedFlags, whatever changed value is passed in.